The v3 HitListQlController still builds its hit-list request through the old Apollo 2 HitListQuery and Input wrappers, while the hit list is moving to Apollo 4. It should use the Apollo 4 query with the same behaviour: omit a missing cursor, always send the limit, keep the period at MONTH.

Today the controller builds HitListQuery from ru.lorrevio.client.api.ql. A null from becomes Input.absent(), so the cursor is left out instead of sent as null. A non-null from and the limit are wrapped with Input.fromNullable, and the period is HitListPeriod.MONTH. The Apollo 4 HitListQuery in package unnamed names the cursor argument after, not from, and types the arguments as Optional. Its serializeVariables writes after and limit only when they are Optional.Present. So Optional.Absent for a null cursor and Optional.present for the values keep the wire shape the same.

I keep the explicit null check instead of using Optional.presentIfNotNull. That mirrors the v2 controller and the gifts controller, which get the same rewrite, and makes the "absent, not null" rule obvious. The named argument must change from from to after. The Input import goes away. HitListPeriod still comes from the old type package, which the new query also uses. SetHitListReadMutation is already imported from unnamed and is probably fine as is.

A test should check that the serialized variables leave out after when from is null and include it otherwise. It should also check that limit is always present and period is MONTH.